The download-state setup on the movie detail screen still uses the fragment's old field names: movieDetail for the movie, ratingBiz for the download check, and userBiz for the oil-data check. The fragment and its helpers now use movieInfo, resourceManager and oilBiz, so this runnable is out of step with them. It needs to use the current names so the screen builds and shows the right download and progress state.

This runnable reads the movie's episodes and skips any movie with more than one episode. For the first episode it asks whether that episode is downloaded, and it asks whether oil data exists for episode 0. It then walks the oil entries and copies the percent from the entry whose key matches the movie id. All of this goes through fragment fields that are being renamed. The movie object becomes movieInfo. The download check moves to resourceManager, and the oil-data check moves to oilBiz. The sibling handler, click listener and progress runnable are being moved to the same names, so I take the same names here instead of adding aliases on the fragment.

The behaviour itself should stay the same. That includes the early return when episodes is null or has more than one entry, the episode 0 argument, and the key match on the id. One thing I notice and leave alone: an empty episode list still gets past the guard and reaches get(0). A test should check that a single-episode movie sets loaded, shouldStart and progress from the collaborators, and that a multi-episode movie changes none of them.